On the easy board, a player should only be able to pick a triple from three neighbouring tiles in one row or one column, using each tile once. At present some non-neighbouring taps seem to be accepted. Examples are a tap at the end of one row followed by the first tile of the next row, two indices that happen to add up to the board width, and a return to the first tile. Any of these can score a triple that the rules forbid. Each such tap should show "Please select in sequence order", report no triple and award nothing, on the screens in use and in EasyDataAdapterNew alike.

The rule I want is simple. A valid pick is three tiles that neighbour each other in a single row or column, each tapped once, and anything else is refused with the "Please select in sequence order" toast. The suspicious cases all come from index arithmetic on a flat grid. Two tiles whose indices differ by one are not neighbours when they sit at the end of one row and the start of the next. A test that compares the sum of two indices with the width is probably a slip for a difference. Tapping the first tile again can look like a valid next step unless the code checks for it. I still need to read the tap handling in each adapter before I can say which of these it gets wrong.

I will fix the check where each adapter handles a tap and not in the screens. The hint and scoring code reads the adapter's selection, so a bad triple that is refused at the tap never reaches the score. The adjacency test should work on row and column, found by dividing and taking the remainder by the width. Raw index differences break at the row edges.

EasyDataAdapterNew needs its own test because no screen uses it, so the board tests can never reach it. I will give it a 5-wide board and create and bind a view holder for every position through the plain RecyclerView.Adapter calls. Then I perform clicks on the item views. The four tap sequences are {4,1}, {4,5}, {0,5,0} and {0,1,2}. I reset ShadowToast before each one and expect the toast on the first three. The listener's selectedItems callback saves a copy of each reported array, because the adapter may reuse its list. The test should pin down that exactly one triple, "1", "-", "2", is ever reported.

There is one more edge case: after a refused tap, the next sequence has to start clean. Otherwise {0,1,2} would be thrown off by a leftover tile from the earlier sequences. In the board tests I will repeat the same three bad sequences, using the real width found from the board size. I will also check that the score is still "0" afterwards. Another board test also gets a "0" score check after the board changes.